The mod has no lure items yet. Players should be able to use a lure to attract or influence nearby wild Pokémon, alongside the existing item-use and spawn behaviours. For that to work in-game, the lure logic has to be active from mod startup.

CobblemonBehaviours.onInitialize currently sets things up in a fixed order: the move-effect registry, BehaviorManager.init, then BehaviorSpawnHandler.register, followed by the "initialized" log line. ItemUseHandler is already imported here, so item handling is wired from this entry point. Lure handling is going to live in a new LureManager in the item package. Its event hooks or tick listeners do nothing unless something calls them at startup, so I need to register it from this initializer.

I'm putting LureManager.register() after the spawn handler and before the log line. Lures probably depend on behaviours and spawn hooks already being in place, and this placement also keeps the log honest about what finished. Calling it lazily from ItemUseHandler on first use would be more fragile, because listeners registered in the middle of gameplay may miss events. A test should confirm that register is called exactly once at init and does not throw. It should also confirm that using a lure item triggers the lure's effect on nearby wild Pokémon.